Deleting a photo in the ship photo preview screen goes wrong in three ways. When some entries in the photo list have no URL, the wrong photo is removed. When only one photo is left, deleting it closes the screen but leaves the photo in the list. Deleting the last page leaves the current position past the end. Deletion should remove exactly the photo being viewed and then land on a sensible page.

Right now the delete handler calls shipPhotoList.remove(currentIdx), using the ViewPager page index as a list index. The pages in imageViews are probably built only from entries whose getFileUrl() is non-null; I need to check where they are created. If so, any URL-less entry ahead of the current one shifts the mapping, and the wrong record is deleted. I'll add a small helper that walks shipPhotoList, counts only entries with a URL, and returns the list index that matches the page. I'll use it in both branches. The single-photo branch currently just dismisses the popup and finishes without removing anything, so it needs the removal too. The helper returns -1 when nothing matches. That should not happen if pages and URLs line up, but it is worth keeping in mind.

The page-adjustment condition also has a bug. With deleteIdx != imageViews.size() checked after removal, deleting the last page leaves currentIdx equal to the new size, one past the end. Decrementing whenever deleteIdx > 0 fixes that and still keeps index 0 in place. A test should cover deleting a page that has URL-less entries before it, deleting the only photo, and deleting the last page.